Writing a block from a string on an M1 card first does a card read that nobody uses, adding a read before every write. The error logged when parsing write data fails says getKey(), which sends debugging to the wrong place. Clean these up, plus a few confusing local names.

WriteBlock(int No, String str, boolean isHex) currently calls getBlock(No) and throws away the result before converting the string through getWritedata and delegating to WriteBlock(No, data). That read has no effect on what is written, and the byte[] overload still gets the same block number and data. So I can drop the call and leave the write itself unchanged. It does mean one less reader round-trip per write. I should still check whether getBlock has side effects on the card state that some write path quietly depends on. In getWritedata the catch block logs "getKey() err", which is probably a leftover from copying code. I'll change it to name getWritedata.

The rest is tidying. ReadBlock can return m1Reader.readBlock(block) directly. The card-size helper reads buf[8] through a variable called cardTypeoffset, so I'll rename it to cardSizeoffset. Its null returns for 0x03 and any byte other than 0x0a stay as they are. I'll also collapse ReadICControlHex in ControlIC the same way. A test should confirm that a string write still sends the same bytes to the same block, and that the reader no longer gets a read request first.